The home-page card holders report analytics through the shared event reporter, but the reporter's method names are inconsistent. The same kind of event goes by different names on different cards: block exposure in one place, module exposure in another. One click name is also reused for calls with quite different argument shapes. This makes the tracking code hard to read, and it is easy to call the wrong variant. Each kind of event (exposure, generic "more" click, content click with details, click with user id) should have one clear, consistent name across all home cards. What gets reported should stay exactly the same.

The audio-book holder reports exposure with reportBlockExposure on every bind, passing type "2", while the course card passes "1". The ebook and image-text holders send the same kind of exposure through reportModuleExposure with "3" and "5". The "more" link goes through a generic reportEvent("home", "more", "1", json) everywhere. Content clicks are the most confusing. In the audio-book and course holders, reportContentClick takes page, block, blockId, "home", lessonId, whaleId and label args. The image-text and ten-good holders call a reportContentClick that starts with the user id and ends with a content id. The ebook holder uses reportModuleClick for what is really the detailed form.

I want to rename by what each call records, not by which card calls it. Exposure plus page view becomes one name. The generic click becomes another. The detailed click with labels gets one name, and the user-id click, which also covers the course card's reportItemClick, gets another. Only the method names change. The arguments, the type codes and where in the bind each call sits stay as they are, so the backend sees the same data. I am not trying to fix the per-bind repeat exposure here. That is a separate behaviour question.

EventReporter itself has to get the new names, and every other caller across the project has to move too. The ten-good commodity exposure is one that still needs a look. Any leftover old names will then fail to compile, which is the main safety net. A test should check that each holder still sends the same payload and type code for exposure, "more" clicks and content clicks.